In a language such as German, the LTSA parameter fields for time and frequency resolution accept only a point as the decimal separator. They show and read numbers the English way. Users should be able to type and see the decimal separator of their language, as they already can in the playback rate field.

Today addPositiveDoubleFilter hard-codes a point: the filter only lets text through that matches digits, an optional ".", and more digits. LtsaParamsController fills its fields with String.valueOf and reads them with Double.parseDouble. Both are fixed to English. I want the filter to take the decimal separator that NumberFormat.getInstance() uses, read from DecimalFormatSymbols of the default locale. I pass it through Pattern.quote so that a "." or "," is matched literally. I leave the rest of the pattern alone, and an empty field is still accepted.

The controller then has to format and parse with NumberFormat. Grouping must be off, since the filter rejects grouping separators. LtsaApp has to set the default locale before the FXML loads. The test should switch the default locale to German and check two things: "0,5" is accepted, and "0.5" is rejected, leaving the earlier "0,5". It must restore the old locale afterwards.